The UVM elaboration starter is out of step with the types it drives. The elaboration setup, the runtime settings, the breadcrumb viewer and the elaboration job now expose different accessor names. The starter still calls the old ones, so it no longer builds against them. Because of this, UVM elaboration, debug runs and model saving cannot be started. The starter should work with those types as they are now and behave exactly as before. The same plus-arguments, test-name handling, view contributors, history lookup and breadcrumb toggling are wanted, so that users can elaborate and debug UVM tests again.

Today the starter builds an XUVMElaborationSetup in three places. Two are the interactive and Jenkins-style builders, and the third is createSetupFromSettings, which is driven by runtime settings. Each chain sets the test name and project, passes the plus-argument list, looks up the test class history item through XVlogContributorUtils.findTestClassHistoryItem, and registers the four view contributors: hierarchy, registers, config DB and factory overrides. The argument builder reads the test name, history item, seed, built-in DPI flag and additional arguments from the runtime settings. From these it emits +UVM_TESTNAME or +OVM_TESTNAME, checking uvm_test first, and then +SEED, +dvtx_native_jimpl_uvm, and the additional arguments as a single unsplit entry. Model saving later reads the history item back from the setup to resolve the root class.

The problem is purely a naming mismatch. The job side already calls getHistory, getPlusArgs and getTestName on the setup, and it calls saveModel on the starter. The setup now takes plus-arguments and a history item under new names. It also registers its four views as first, second, third and fourth rather than by contributor kind. The runtime settings expose getName, getHistoryItem, isUseBuiltinDpic and getAddArguments. On the breadcrumb side, the static toggle is setDebugActive, the per-editor calls are changeReadOnlyState and setModelReady, and these replace setModelElaboration, unbindMenu and setActive. The starter has to follow all of these.

I will rename the calls in place and not add adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same data, and the job code has already moved to the new one. Keeping the starter on the same names as the job keeps the setup surface single. I still need to confirm, in the breadcrumb class and the runtime settings, that each new method does what its predecessor did. The calls stay where they are now: the static toggle before the editors are visited, and the per-editor activation only when modelElaboration is false. Only the method names change.

The order of the view registrations needs care. Each builder currently registers the contributors in a specific sequence, and the sequence differs between the builders: two register config DB before factory overrides, and one does the reverse. I will keep each builder's existing order when I switch to the positional names. Hierarchy maps to first, registers to second, factory overrides to third and config DB to fourth, so two of the chains will read first, second, fourth, third. That looks odd, but it keeps registration order the same. If ordering matters anywhere downstream, it should not shift because of a rename.

Edge cases stay as they are. A null test name still suppresses the test argument. A missing history item or object path still skips it, and saveModel's null guard on the history item and its object path still protects the dereference in the root-component XML. The verbosity and seed still default to an empty string in the interactive builder. I am only changing which getters supply those values. Other callers of the old setup, settings and breadcrumb names probably exist elsewhere and still need a look so the whole tree builds.

A test should pin the behaviour, not the names. Settings whose history item resolves to a uvm_test subclass must yield +UVM_TESTNAME with the settings' name. An ovm_test subclass must yield +OVM_TESTNAME. Enabling built-in DPI must add +dvtx_native_jimpl_uvm, and additional arguments must appear as one list entry. The built setup must return the same history item through getHistory and the same arguments through getPlusArgs. Finally, the four views must be registered in the expected order.